DingTalk sharing can crash with a "recycled bitmap" error. This happens when the caller's bitmap is used as the thumbnail, or when scaling hands back the same bitmap. Sharing should never recycle or hold onto a bitmap the caller still owns. State from a previous share should not leak into the next one.

Right now, when a caller passes a bitmap, the share setup stores that exact object as `thumbnail`. Later, the resize step calls `Bitmap.createScaledBitmap(bmp, THUMB_SIZE, THUMB_SIZE, true)` and then unconditionally calls `bmp.recycle()`. `createScaledBitmap` may return the source bitmap itself when it is already the target size. In that case we recycle the very bitmap we then assign to `thumbnail`. If `bmp` is the caller's bitmap, we may also recycle something the caller still draws, possibly causing a crash in their UI.

I'll fix both ends. When setting up, I'll store a private `ARGB_8888` immutable copy, so anything we recycle belongs to us. When scaling, I'll recycle only if the result is a different object. I'm also clearing `imageSource` at setup so a previous share's image doesn't carry over; other fields that are set per share probably need the same check. Tests should pass a bitmap that is already 150x150 and assert that the thumbnail isn't recycled. They should also pass a caller bitmap and assert that it remains usable after sharing.